In the audio export thread's run method, the local variable for the output file is named `mFileName`. The `m` prefix is normally reserved for fields, and the name suggests a string rather than a `File`. It should get a clear local name so the export logic reads correctly.

Inside `run()`, a `File` is built from `outputPath` and kept in a local called `mFileName`. It is passed to `editor.writeFile` along with the computed start and end frames, and then to `ExportSuccessTask` through `handler.post`. The name is misleading in two ways. The `m` prefix normally marks a member field, and "FileName" implies a string path rather than a `File` object. A reader could easily take it for a field on the thread, or think a string is being passed where a file is expected.

I'll rename it to `outputFile`, which matches the `outputPath` it comes from. The variable is used only inside this method, at the two call sites, so nothing else needs to change and behaviour stays identical. The same object is still passed to `writeFile` and `ExportSuccessTask`, and the error path is untouched. No new test is needed beyond confirming that the file still compiles and that exports still produce the file and post the success task.